In the business shopping cart, the position range computed for each supplier's group ignores that supplier's invalid (lost) items, so later groups' ranges drift and tag lookups go wrong. Separately, reading the local asset file leaves the reader open. Both should be fixed.

The loop that builds per-supplier ranges advances startPositin and endPosition using only cartList.size() plus one header row. Any supplier that also has entries in cartLoseList occupies more rows than that, so its endPosition stops short. Since the next group's start is derived from the previous endPosition, every following supplier's range is shifted. When cartLoseList is non-empty, I extend endPosition by its size plus one, on the assumption that the invalid items are rendered after the valid ones under their own header. That assumption probably needs checking against the adapter layout. An empty lose list must leave the range unchanged. A test should pin ranges for mixed suppliers, some with lost items and some without.

The asset-reading helper opens a BufferedReader and never closes it. I wrap the read loop in try/finally and close the reader there, leaving the existing IOException catch as is. Try-with-resources would be tidier, but it may not be usable depending on the project's language level, and try/finally works everywhere.